In the pickup history list, the delete and edit buttons are hidden for the wrong entries. An entry dated later in the year but on an earlier day of the month is treated as past, and year boundaries are ignored. Past pickups should lose those controls, and today's and future ones should keep them.

In RoasterPickAdapter's bind logic, the item's date is parsed into cal1, and its month and day are compared with currentMonth and currentDay, which are captured once in init. The check `month < currentMonth || day < currentDay` hides delete and edit when either part is smaller on its own. So a future date such as the 3rd of next month is hidden whenever today is later than the 3rd. With no year in the check, December entries seen in January count as future, and next January's entries seen in December count as past. The fix is to store currentYear alongside the other two and compare year, then month, then day, moving to the next part only when the earlier ones are equal. That gives a true date ordering.

I keep the existing design of fixing "today" at adapter construction and comparing calendar fields, rather than comparing against bind time. Today itself stays editable because `day < currentDay` is strict. Tests should cover a later month with an earlier day, a year rollover in both directions, and today's date.